The HTML escape and unescape helpers build their result through a chain of throwaway locals (x, y, z) before assigning it. That makes short, ordering-sensitive code harder to read. I want each method to express its replacement sequence directly. Output and the replacement order must stay exactly the same.

Today the escape method replaces "&" with "&amp;", then "<" with "&lt;", then ">" with "&gt;". Each step goes into a separate local, and the last one is copied into result. The unescape method does the reverse: "&lt;" first, then "&gt;", and "&amp;" last. The order matters in both. Escaping "&" first keeps the ampersands of the newly inserted entities from being escaped again. Decoding "&amp;" last means "&amp;lt;" becomes "&lt;" rather than "<". The existing comments say this, so I keep them next to the collapsed expressions.

I chain the replaceAll calls in one expression inside the existing try. That keeps the sequence visible in reading order with no intermediate names, and I'm doing the same cleanup of redundant temporaries in HTMLObjectItem. The try/catch and the replaceAll regex semantics are unchanged. A test should check that escaping and then unescaping returns the input for a string like "a<&b>&amp;lt;". It should also check that unescaping "&amp;lt;" yields "&lt;".